The recorder helper that backs the web page's recording bridge talks to the MP3 recorder through single-letter names: a class called `b` with methods `a()`, `b()` and `c()`. Nobody reading this code can tell which call starts recording, which stops it, or which checks whether it is running. That makes the start, stop and cancel paths hard to review and easy to break. The helper should use the recorder's real, descriptive API. The recording behaviour seen by the web page must stay exactly the same.

Today `RecorderUtil` keeps a `b mRecorder` and acts on `bean.status`. For 0 it checks `mRecorder.c()`. If that is true, it calls `mRecorder.b()` and sends `('',-1,0)` back to the page. Otherwise it makes a new `b(file)` on a timestamped .mp3 under the MAMA folder, calls `a()`, and reports `('',0,0)`. For 1 and -1, and in the error path, it calls `b()`. From how they are used, `a` is start, `b` is stop and `c` is the is-recording check. The names hide this.

The recorder library probably exposes this class as `MP3Recorder`, with `start()`, `stop()` and `isRecording()`, so I switch the import, the field type and each call to those. I don't add a wrapper around the cryptic names, since a wrapper would keep the confusion in place. This is a rename only. The branching, the JavaScript callback strings, the file path logic, nulling `mRecorder` after an error, and `deleteOnExit` on cancel all stay as they are. Other files probably change too: the library or its exposed class has to provide these names. I still need to check that `MP3Recorder(File)` exists and that `start()` throws the same exceptions the current try/catch expects. The gson `d` import is similarly unclear, but I leave it alone here.

A test should confirm the behaviour is unchanged. Status 0 while recording stops and reports -1. Status 0 while idle starts and reports 0. Status 1 stops and reads the file. Status -1 stops and marks the file for deletion on exit.